When the server is unreachable during login or registration, the app gives the user no feedback. A failed request does nothing, and an empty reply is read as a real answer and can break the flow. The user should see a "no connection to server" message, and authorization should be reported as failed so the app can recover rather than hang.

In the authorization fragment, sendRequestFailed has an empty body. A network failure therefore ends silently, with no toast and no notice to interfaceResult. In sendRequestSuccess, the REGISTRATION and LOG_IN branches only compare answerData with "0". An empty string, which is probably what comes back when the request does not really reach the server, falls into the else branch. There it is split on "#" and saved as registration data or treated as a successful login. I want an empty answer to count as a connection failure.

I'm choosing to route the empty case into sendRequestFailed rather than duplicate the handling, so both paths behave the same. That shared path shows "Нет связи с сервером" and calls interfaceResult.authError(). I'm not reusing startApp() here because that path is meant for a wrong-credentials reply, and I want the host to know auth failed.

The last-result dialog gets the same empty-means-failure treatment. It hides its dialog on failure.

A test should feed an empty answer for both REGISTRATION and LOG_IN and check that nothing is saved to preferences and that authError fires. A "0" answer should still show the existing messages.